The repositories check HTTP status against a bare literal 200, which reads as a magic number and is repeated across many files. We want every such check to use a named standard constant for HTTP OK, so the intent is obvious and consistent. Behaviour must stay identical.

In LKDirectoryRepository, both the directory lookup and updateFavoriteDirectory first check response.isSuccessful and then branch on response.code() with a literal 200 case before reading the body status. The same literal shows up in sibling repositories and the paging data source, in several forms: equality checks, inequality guards and when branches. Nothing is broken. The problem is readability and consistency, since a bare 200 says nothing by itself. The JDK already provides HttpURLConnection.HTTP_OK. It is a compile-time constant equal to 200, so it works as a when branch condition, and it saves us from declaring a private constant in each class or a shared one somewhere else.

The edge-case semantics have to stay exactly as they are. Other 2xx codes still fall out of the 200 branch and fail with MRemoteException. The body-status checks for SUCCESS and TOKEN_EXPIRED are unchanged. Each touched file also needs the java.net import. The existing repository tests should pass unchanged. It is worth pinning down that a 201 response still yields MRemoteException while a 200 response with a SUCCESS body still yields data.